The nether witch mod class has small rough spots: the `instance` field declaration ends in a stray double semicolon. The hat comment describes the parent chain with bare numbers that say nothing to a reader. Clean both up so the model code is easier to follow.

Right now `public static Object instance;;` compiles, but the extra semicolon is just an empty declaration and looks like a typo. I'll drop it. The comment above the `func_78792_a` calls says children inherit their parent's pivot and rotation "along the chain head > 439 > 431 > 399 > 418". Those numbers don't match any identifier nearby, so a reader can't map them onto `field_78191_aChild`, `field_78191_aChildChild` and the rest. The girl witch class has the same comment with different numbers, and I'm rewriting both the same way. The new wording names the hat's parts in order: head, brim, lower tier, upper tier, tip.

Neither edit changes behaviour. The parenting calls and their order stay exactly as they are, so rendering is unaffected. No test can tell the difference beyond confirming the class still compiles and the model looks the same in game. The related helper tidy-ups in the other witch classes are separate.